The decode handler for the QR code scanner identifies its messages by bare integer literals instead of the app's generated resource IDs. Those numbers stop matching whenever the resource table is regenerated, so decode, quit, success and failure messages can be misrouted or ignored. The scanner's message IDs should follow the defined IDs automatically, so that adding resources cannot break scanning.

Right now DecodeHandler sends results with hard-coded numbers. Message.obtain uses 2131427334 for success and 2131427333 for failure. handleMessage switches on 2131427332 to decode a frame and on 2131427342 to quit. The existing comment itself warns that these are literal constants that have to match wherever the messages are sent. These look like generated R.id values frozen into the source. As soon as an ID is added or reordered, the aapt numbering shifts and the literals point at the wrong messages, or at nothing. I want to import com.ixraren.cloudplay.R and use R.id.decode_succeeded, R.id.decode_failed, R.id.decode and R.id.quit. Once the literals are gone, that comment no longer applies, so it goes too.

A plain private int constant would not help, because the same IDs are probably shared by the capture handler, by DecodeThread's sender and by the activity. A resource ID is the one name every class can agree on. Those four IDs need to exist in the ids resource, and the other classes that send or receive these messages probably still use literals and need the same switch, which I still need to check. The switch in handleMessage uses R.id values as case labels. That compiles because this is an app module, where R fields are final. A test should check that a decode message runs decodeFrame and that the handler replies with R.id.decode_succeeded or R.id.decode_failed.